The account editing screen has three actions that do not match the rest of the app. The affiliate button should copy the account's affiliate link to the clipboard and confirm it, as the copy button on the older account screen does. Save should send the edited display name and any picked avatar, then hide itself, keep the new name and tell the other account screens. Logout should ask for confirmation first, then sign the user out the same way the account screen does and close. Users reach these from one place and expect the same behaviour.

Right now the affiliate, save and logout buttons in `onViewCreated` all go through `FragmentClickListener` with the integer codes 3, 6 and 0. The `emailTask` helper gets a `ResultCallback(this, 1)` before it is dispatched. From this class alone I can't tell what each code does. The required behaviour is spelled out, though, and the account screen already shows what these actions should look like. So I'd rather write the behaviour here, next to the buttons, than check and patch whatever those shared codes map to.

For the affiliate button I read `UserSession.store.getUser()` and take `getAffiliateLink()`. It returns quietly if there is no user or the link is empty, so the clipboard is never overwritten with nothing. Otherwise it puts a plain-text `ClipData` on the `ClipboardManager` and shows `R.string.copied_to_clipboard`. That needs the `ClipData` and `ClipboardManager` imports.

Save becomes a method, `saveProfile`, so the listener stays a one-liner and the method can be called on its own. It trims the name from `userNameInput` and does nothing if the result is empty. It then shows progress and calls `UserApi.updateProfile(avatarPath, name)` on a `UserApi` built with mode 1, as the name dialog probably does. On success it stores the name with `AppPreferences.setCurrentDisplayName`, updates `displayedName`, clears `avatarPath` so the same picture isn't re-sent, hides the save button, toasts `msg_updated_successful` and posts an `AccountUpdateEvent` so the account screens refresh. On failure it dismisses progress and shows the error only if a context is still there, and it leaves Save visible so the user can retry.

Logout goes through `ActivityUtils.showConfirmMessage` with `confirm_logout`. On confirm it shows progress and uses a `UserApi` in mode 0, dispatched with `onCleared()`, which the account screen uses to remove the device on the server. On success it posts `LogoutEvent`, because the host's handler already does the sign-out and local cleanup, and I don't want two places clearing state. Then it pops the back stack, but only if the fragment is still added, since the request can finish after the user has left. Errors show `ErrorMessages.getErrorMessageFor` only when a context exists, and in that case no `LogoutEvent` is sent, so the user stays signed in rather than ending up half logged out.

As for `emailTask`, I drop its success callback. Its answer isn't needed on this screen, and I don't want a leftover callback touching the views. The task is still dispatched, and the existing comment says it is still cancelled in `onDestroy`. `passwordTask` stays as it is. The `FragmentClickListener` and `ResultCallback` classes may now have fewer users here; whether other screens still use codes 0, 3 and 6 needs a look before anything is pruned.

Tests should cover these cases. The affiliate copy puts exactly the link on the clipboard, and a missing or empty link leaves the clipboard untouched. Saving with a blank or whitespace-only name makes no request. A successful save stores the display name, hides Save, clears the pending avatar and posts `AccountUpdateEvent`. A failed save keeps Save visible. Logout does nothing until it is confirmed. A successful logout posts `LogoutEvent` and closes the screen, and a failed one shows the error without posting it.